The pad's IoT config polling keeps asking for the day on which it was first started. If the pad runs past midnight, each minute's repeat still sends the old day's startTime and endTime. Every request should cover the current day.

Today getIotConfig reads the network date through DateUtils.getCurrentNetworkTime("yyyy-MM-dd") once. It builds startTime and endTime from that date, then calls requestIotConfig and posts iotRunnable with a 60 * 1000 delay. The field comment says the repeating runnable keeps using the day fixed at that call. So the date window is frozen for as long as the pad stays up, and after midnight every poll asks about yesterday. The fix is to compute the window inside requestIotConfig, right before the JSON is built. That way each send, whether the first call or a repeat, uses that moment's network date.

I could instead have the runnable call getIotConfig again. But that would also post the runnable a second time and stack up the callbacks. Putting the computation in requestIotConfig avoids that, and the fields are never null when a request is sent. I also update the field comment. A test should fake the network date changing between two runs of the runnable and check that the second request carries the new day's 00:00:00 and 23:59:59.